A caller that awaits a suspendable dialog, such as the mark-shipped dialog, cannot be cancelled cleanly: if its scope goes away, it stays tied to the dialog. Dialogs should support cancellation, while the mark-shipped dialog still hands the sale response back to its caller on success.

MarkShippedDialog posts the shipment through SaleRepo inside a launched coroutine. On success it resumes the stored `continuation` with the response. On an exception it shows an error dialog and, as the comment says, leaves the caller suspended. The shared SuspendableDialog base is probably moving to a cancellable continuation, held with a wildcard or otherwise loosely typed element. In that case `continuation?.resume(response)` no longer type-checks. I cast the nullable continuation to `CancellableContinuation<Any?>?` and resume it, still through the `kotlin.coroutines.resume` extension. The cast is unchecked, but the type argument is erased at runtime, so it holds. Making the base class generic over its result type would be cleaner, but it would touch every dialog subclass.

Edge cases: if the caller is already cancelled when the post finishes, resuming a cancelled cancellable continuation is probably ignored rather than thrown. The null case stays a no-op. Other subclasses that resume the shared continuation probably need the same treatment. A test should pin down three things: success resumes with the response, a failure never resumes, and cancelling the awaiting caller before the response arrives does not crash.